The set-password call does not authenticate the way our other authenticated requests do: it passes the stored user name to the service where the stored token belongs. It should send the stored token in the Authorization header. Separately, a non-401 failure during set password seems to reach the view's error handling twice. The user should get one error report, and a 401 should still log them out.

Right now changePassword builds a SetPasswordRequest with the RSAEncrption-encrypted password and the email token, then calls setPasswordService.setPassword with Provider.getStorage().getUserName() as the second argument. That argument is meant to carry the authorization, so I'll pass Provider.getStorage().getValidToken() instead. The body stays as it is, and I'll update the comment so it no longer says no stored token is sent. Whether the service interface maps that parameter to the Authorization header still needs a look, and it may need renaming.

In the error callback, any status other than 401 goes to view.onError(error). The observer, though, probably already hands every failure whole to the view's onError, in the same way ForgotPasswordPresenter's observer already calls onSuccess. So I'll drop the else branch and keep only the 401 handling: clear the token, show the toast, call invalidToken. stopSpinner and the debug log stay. A test should check that a 500 calls onError exactly once, that a 401 clears the token and calls invalidToken, and that the request carries the stored token.